The binding classes store the back button view in a field with an opaque numeric name, and screens disagree on which name they use. Readers cannot tell what it holds. The field should have a clear, consistent name on every screen, with behaviour unchanged.

The binding constructor finds `R.id.back_image` and casts it into `target.backImage`. It also keeps the raw view in the private field `view7f090070` and attaches a debounced click listener. `unbind` later uses that field to clear the listener and then nulls it. The name says nothing about which view it holds, which is unclear even though the comments explain its purpose. Other screens' bindings use the same name, or `view2131296368`, for the very same view. I will rename it `backImageView` here and in those classes so they all read the same way.

I am keeping a separate field rather than reusing `target.backImage`. Unbind probably nulls the target's fields before detaching the listener, so the binding needs its own reference. The field is private, so nothing outside each class refers to it. The remaining same-pattern bindings still need a look so none keeps an old name. A test should bind, unbind, and confirm the back view no longer carries a click listener and that a click before unbind still reaches `onViewClicked`.